The help-video fragment's static factory holder has been renamed, so this location-help action no longer compiles where it opens the video dialog. It needs to use the new entry point so the first help video still appears as a bottom sheet. The redundant cast on the cached adhoc-tasks list should also go.

When it has a video, the action calls `HelpVideosDialogFragment.Companion.newInstance` with a one-element list built from the first entry. It shows the result under the "VideoListingBottomSheet" tag on the fragment's child manager. Static factory holders are being renamed in several other files, though `MultiplierBottomSheet` keeps its `Companion`. Other activities, such as `GeoLocationStaffAccessActivity` and `PrisaTraActivity`, are moving from `Companion` to `FACTORY` the same way. So this call site must follow, or the build breaks. I change only the reference. The arguments, the tag and the flag that is saved even when no video shows all stay as they are.

In the supplier branch, `ListUtils.toArrayList` gets `adhocTasks` with an explicit `(Iterable)` cast. That cast is probably unnecessary, so I drop it. I still need to check `toArrayList`'s signature to be sure the uncast argument resolves to the same overload. The result is still cast to `ArrayList`, and the null return for missing cached data is untouched. A test should confirm the dialog still opens with exactly one video and that the adhoc-task list comes back as a fresh copy.